The Facebook login test in UserFragmentTest breaks when the start-up sync also shows the privacy dialog. The test assumes the login page is in the most recent dialog. It should find the login web view whichever dialog appears last, and fail with a clear message if there is none.

Right now, after the Facebook screen is set up and idled, the test takes ShadowDialog.getLatestDialog() and looks for a WebView in its decor view. The start-up sync can also pop up the privacy dialog. If that one is the latest, webView(...) gets the wrong window, and the URL assertion fails, probably with a null page. The order of the two dialogs is not something the test controls, so it should not depend on it.

I'll walk ShadowDialog.getShownDialogs() instead. I keep the first web view I find and leave later matches alone. That assumes webView returns null for a dialog with no WebView, and I still need to check that helper. After the loop I assert the result is not null with the message "no login dialog". The test should then pass whether the privacy dialog appears or not. It should still check that the login page loads the v8.0 OAuth dialog URL. This needs the Dialog import and assertNotNull, if the file doesn't have them yet.